Presenters in the presenters package reference their view contracts as types nested inside Navigator and call an unclear `getActivity2()` to get the host activity. Each view contract should stand as its own type, and the host activity accessor should carry a name that says what it returns.

Today MembershipPresenter extends GroupActionPresenter<Navigator.ScreenDialogView>. Its membership action returns early without a view. Otherwise it closes the dialog and then starts EARN_MEMBERSHIP through flowManager.startScreenKeepingActivity, passing mView.getActivity2(). Sibling presenters follow the same pattern with Navigator.BaseView, Navigator.DialogViewB and Navigator.ContactsView. Having every view contract nested in Navigator couples presenters to that class, and the name getActivity2 says nothing about what comes back. I am moving the contracts into a presenters.views package and renaming the accessor to getHostActivity.

I am not adding a second accessor next to the old one, because that would leave two names for the same thing. So every implementer of these views and every caller has to move together. That includes the casts in MomentCommentsPresenter and ProfilePresenter, plus the views and activities that probably still implement the Navigator interfaces; those still need a look. Navigator.DialogViewB becomes DeleteAccountView rather than keeping its old name. Behaviour is meant to stay the same: the view-null guard, close-then-start order, screen constants and request codes are untouched. A test should check that the membership action still closes the dialog and starts EARN_MEMBERSHIP from the view's host activity.